The refresh_list layout (a swipe-refreshed grid with its spinner, retry button and message) has a binding class, but nothing can create it from the layout. Code that shows the main products tab needs a simple way to inflate the layout and get its views wired up, optionally attached to a parent, the same way other bindings work.

RefreshListBinding today only has a constructor that takes the ConstraintLayout root plus the title view, progress bar, retry button, recycler view and refresh layout. Every caller would have to inflate refresh_list and look up each view itself. The load-state collector now reads titleView and recyclerView from it, and a swipe-refresh listener uses refreshLayout, so the binding has to come from the real layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the style of the other bindings. It inflates with attachToParent forced to false, so the returned root is the ConstraintLayout itself, not the parent. It then calls addView only when asked, and resolves each view by id before passing them to the existing constructor.

One edge case: parent may be null when attachToParent is false, so parent stays unannotated. Passing true with a null parent would fail, and that is the caller's problem. The ids titleView, progressBar, retryButton, recyclerView and refreshLayout must exist in refresh_list, or findViewById returns null into fields that are marked non-null. That is worth a check. A test should inflate the layout and assert that every field is non-null, and that the root is attached to the parent only when the flag is set.